The test driver can only boot the game once per JVM and then calls the MIDlet's start again, which leaves its own frame loop running beside the frames the test plays. Tests need a start that always goes through the prompt under test control. They need to relaunch cleanly after the MIDlet has ended. They also need to restart from the prompt without losing record stores, so that save data, slots and rankings can be checked as read back at the next start.

Today newGame launches Headless only when midlet is null. It waits for ResourceLoader.midlet and MainGame.instance, then for the canvas to be current, then sleeps a fixed 200 ms. After that it logs three entries and calls midlet.start() under the canvas lock. The static MainGame.instance probably survives an ended MIDlet, so that wait says nothing on a second launch. Calling start() also lets the MIDlet's own loop keep driving frames, so what frames(n) observes depends on timing.

I'll treat a null "loop" field on the current midlet as "ended" and relaunch then. The wait becomes: ResourceLoader.midlet differs from the ended one and has its canvas set. The display wait stays and the fixed sleep goes. The three log calls move out of the lock and stay in newGame, since they belong to a fresh start. The rest becomes a separate restart step that takes the canvas lock, calls Transition.restart(midlet) and sets canvas.running to false, so only the test advances frames. Record stores are untouched, so a restart can read back what was saved. I'll also split the prompt handling out of toMainMenu, so a test can restart and then walk from the prompt. Tests should pin down the prompt state, the loading and title states, sound off on "no", and saved data, slots and ranks read back after a restart.